The state flags on news content items have opaque names: flag1, flag2, flag4 and flag8. A reader has to trace each one back to a database column to learn that they mean history/read, favorite/saved, last-ten and came-from-notification. That makes call sites like the article list fragment hard to read and easy to get wrong. The accessors should be named after what each flag means, with no change in behavior.

In this fragment, three places walk the loaded items. The first two are in the list-loading paths, one checking `instanceof JNewsContent` and the other checking `getContentType() == 0`. The third is a later refresh. For each news item, they look up its id with `indexOfHistory` and `indexOfSaved` on the settings manager, then call `setFlag1` and `setFlag2` based on whether each result is not -1. The variable names `indexLoved` and `indexFavorite` hint at the meaning, but the setters do not. Only by reading the repository mapping, where flag1 goes to `c_flag_history` and flag2 to `c_flag_favorite`, do you learn which is which.

I'm renaming the accessors on `JNewsContent` itself rather than adding wrappers or comments at each call site. The pairing then lives in one place, and every caller reads correctly. In this file that means `setRead` for the history result and `setSaved` for the saved result. The conditions and lookups stay exactly as they are. Because this is a rename, the compiler will flag every caller I miss. That covers the other list activities, both content managers, and the repository, where flag4 and flag8 become `LastTen` and `FromNotification`. The database column names stay the same, so stored data is unaffected.

One thing I'm noting for a separate look: `ContentManager.markRead` currently sets flag2, the favorite flag. Renaming makes that read as `setSaved`, which looks suspicious, but I'm keeping its behavior unchanged here. A test should pin down that an item found in history reports read, an item found in saved reports saved, and that a repository save-then-load round trip preserves all four flags.